Parcelling an OperationsByMileageEntity whose id is null crashes with a NullPointerException. This happens, for example, to an entity that has not been saved yet, because its id is still unset. A null id should survive the round trip and come back as null, not crash or be turned into 0.

Right now writeToParcel calls dest.writeInt(id), and the Parcel constructor reads the value back with in.readInt(). Since the value is written with writeInt, the field is probably a boxed Integer. Auto-unboxing then throws when id is null. Even with a guard in place, readInt could only return a primitive, so "no id" would turn into 0 or some other sentinel and could be confused with a real id. Using writeValue and readValue with a cast to Integer keeps null as null, and a non-null id still reads back unchanged.

I could write a presence flag followed by the int, but writeValue already encodes a type tag, including null, so that adds nothing. The read order stays matched with the write order, and when, operationsByMileageValue and the rest are left alone. A test should parcel entities with a null id and a non-null id, then check that id comes back as null and as the same value, and that when still reads correctly after it.